The group-quit response parser is written against an unreadable JSON type, `z` from `com.google.b`, with one-letter calls like `a`, `b` and `e`. It should use the standard Gson JSON object API like the other response parsers, so the code is readable and builds against normal Gson.

QuiteGroupResponse.parseBody takes a `z` and reads GroupId and FriendId. It calls `a` as a key-presence test, `b` as a lookup, and `e` as an integer read. An id whose key is absent stays 0. The names are unclear and tie the class to the odd `com.google.b` package. Other response classes are moving to Gson's JsonObject in the same sweep, so this one has to match. The override signature must also agree with whatever Response.parseBody declares; I still need to confirm that the base class takes JsonObject too.

I will map the calls one-for-one: `a` becomes has, `b` becomes get, `e` becomes getAsInt. That keeps the default-to-0 behaviour when a key is missing. I am not adding a null check, because the current code has none here. A test should check that both ids parse from a body and that each stays 0 when its key is missing.